After a library sync, the issue catalog lists issues oldest first, so "Joroisten Lehti 1/2026" comes before "2/2026". Readers expect the newest issue at the top. The catalog should list issues newest first, and the sync test should hold that order.

The sync test calls sync() and then checks catalog.allIssues() by name and by isAvailableFree. Today it expects "Joroisten Lehti 1/2026" first with free access true, then "2/2026" with false. The catalog returns issues oldest first, and the test pins that order. Once the catalog sorts newest first, both expectations flip: the names become 2/2026 then 1/2026, and the free flags become false then true. I reorder both lists together so each flag stays with its issue. Issue 1 is still the free one and issue 2 the paid one. Only the order changes.

The etag part of the test stays the same. A good test here fixes the full order of the list, not just its members. Other tests that read allIssues() by position probably need a look too. Separately, the downloader test drops its download_info.json assertion, because the anonymous download info is now refused. That one is unrelated to ordering.